Error reports in the grammar front end pass the offending token twice: once as a separate leading argument and again as the message argument. The logger should work out the location from the message arguments alone, so every call site in the parser and the grammar reader drops the duplicated token.

Today, in Parser, the check for duplicate definitions calls logger.error with the identifier token first and then repeats that same identifier as the {0} argument. The check for undefined names and the check for abstract types do the same with name.identifier(). In Original, expect() passes the current token to logger.fatal both as the leading argument and as the message argument. The leading token duplicates information the call already carries, so the calls are noisy. It also leaves room for the location token and the reported token to drift apart. I'm switching all of these calls to the shorter form that takes only the message and its arguments.

This probably means the logger's error and fatal signatures are changing at the same time. I still need to check how the logger now finds the position: most likely it scans the arguments for a Token. Some calls may have no token argument, and I should confirm how those are handled. Every remaining caller of the old form has to be updated, or it will no longer compile. A test should confirm three things. A duplicated definition, an undefined name, and an abstract type used in an expression must still be reported with the identifier's position. A syntax error in expect() must still point at the unexpected token.